In the city picker, the adapter treats its positions as ListView positions that include header rows. It subtracts the header count in getItem and adds it in getPositionForSection. Lookups therefore depend on the list's header setup and can be off by the header count. Picking a city or jumping by letter should land on the right entry.

Today SortAdapter keeps a reference to the ListView. getItem returns list.get(position - listView.getHeaderViewsCount()), and getPositionForSection returns the first index whose sort letter matches, plus the header count. A BaseAdapter's own positions start at its first data row, though. When a ListView has headers, it wraps the adapter and removes the header offset itself before calling into it. That means any caller going through the wrapper, or calling getItem with an adapter index, has the header count subtracted a second time. That can pick the wrong city or index out of range. The adapter should simply speak in its own indices: getItem(position) returns list.get(position), and getPositionForSection returns i. The ListView field goes away. I keep the constructor parameter for now so callers still compile.

What else has to change are the callers that assumed ListView positions. The click handler in SortListCityActivity gets a ListView position, so it should use parent.getItemAtPosition(position), which accounts for headers, rather than adapter.getItem. Whatever uses getPositionForSection to drive setSelection probably needs the header count added back there, and I should check that. A test should pick a city and assert that the right id and name are saved, both with and without a header.